The binding constructors call the view-mapping helper on ViewDataBinding by an opaque one-letter name, `R`. That name reads like the resources class and hides what the call does. All of them, including SelectEstablishUserBinding, should use a readable, descriptive name, with behaviour unchanged.

Today the public constructor of SelectEstablishUserBinding passes `ViewDataBinding.R(bindingComponent, root, 9, INCLUDES, VIEW_IDS)` to its private constructor. That call walks the root view and fills an array of nine slots from the include and id tables. The private constructor then hands this array to the superclass. The name `R` says nothing about this, and in Android code it is easily taken for the generated resources class. The helper is probably being renamed to `mapBindings` on ViewDataBinding, which matches what it does.

This is a pure rename. The slot count of 9, the INCLUDES and VIEW_IDS arguments and the private constructor stay exactly as they are. I am not adding a wrapper or an alias. Every binding class calls the helper the same way, so each call site changes to `mapBindings`. That includes Ct24Binding and SelectAllBinding, the ones passing include and id tables, and any others that still need a look. A build that compiles plus an inflation test checking the mapped views are non-null would pin down that nothing shifted.